The multimedia operations tests don't cover what happens when a video attachment is passed to the UI while the in-app camera is available and a camera screen is registered. In that case the video should not be sent straight away. It should be stored for the camera screen, marked as compression-completed, and the user should get the "compression completed" toast. We need a test that locks in this behaviour. Each test also needs to start with the in-app camera turned off and no camera callbacks registered, so that one test's camera state can't leak into the others.

MultimediaOperationsTest currently exercises passAttachmentToUi with compression, size limits and PTX recording, and its setup resets several of those globals. It does not touch FeatureFlags.inAppCameraAvailable or the camera callbacks held by CallUiRegistry. So there is no check of the path where a video goes to the camera screen instead of straight to sendAttachments. Also, nothing stops a test from leaving those singletons set for the next one.

I'm adding a test that turns on the in-app camera and registers a no-op camera callback. It then builds a small "c.mp4" attachment and calls passAttachmentToUi(video, false, false), which should return true. After idling the main looper, the test asserts the following. SettingsStore holds the very same JSONObject, checked with assertSame rather than a content comparison, because the camera screen reads that instance. isCompressionCompleted is true. Nothing was sent through sendAttachments. The latest toast matches StringResources' "str_compression_completed". Checking for the absence of sendAttachments is what separates this path from the normal send. I'm basing all of these expectations on how I believe the operations code branches. I still need to confirm the branch in the production code.

Both the flag and the callbacks are static or singleton state. I'm resetting them in the existing setup method, next to the other resets: inAppCameraAvailable goes to false and setCameraCallbacks gets null. Every test then starts from the old behaviour, and only the new test opts in. Resetting them only inside the new test would leave the leak in place whenever that test fails partway through.

While I'm in the file, I'm cleaning up hdVideo. Right now it writes each METADATA_KEY constant into a string table and parses it back with Integer.parseInt before calling ShadowMediaMetadataRetriever.addMetadata. Two parallel arrays, one of int keys and one of string values, register the same four entries: width 1920, height 1080, rotation 0, bitrate 8000000. The round-trip through strings goes away and the behaviour stays the same.